On a fresh install the service context, which carries the study domain, arrives only after the course detail screen has opened. The screen then plays the courseware but never records that playback. When a course starts straight into a courseware this way, the study record for that courseware should be reported just as it is elsewhere. Separately, the "back" label beside the back arrow stays on screen when the player goes fullscreen or the PDF reader expands. It should hide and reappear together with the arrow and the title area.

Right now the course detail screen sets up `StudyControl` with a study platform and domain read from `AppConfigManager`'s application context. On a first login that context is probably still empty when the screen opens. Anything the study layer sends afterwards then goes to a missing domain. The other piece is the branch that reads `getTrainSourceId`, sets the original ability id and hands the courseware to `studyFragment.setData`. It starts playback but neither updates the multimedia id nor reports a play record. So even with a correct domain, nothing marks that courseware as played.

For the late context I could re-read the domain lazily on every report, or delay opening the screen until the context is loaded. Both reach beyond this screen. The app already announces context refreshes on the event bus under `.UPDATE_APPCONTEXT_FINISH`. Subscribing to that with `@Subcriber`, as this class already does for the PDF reader size event, is the smallest fit. When it fires I push the fresh `getStudyServeDomain` into `setStudyPlatform`, keeping the same platform code 6, and refresh `setBusinessPlatformModel` from `getPlatformModel`. The event payload is a String that I don't need.

In the branch itself, after `setData` I call `updateMultimediaId()` and then `reportPlayRecord(coursewareId)`, mirroring what other play paths probably already do. Both calls sit inside the existing try/catch. A failure there is printed rather than crashing the screen, the same as the surrounding code. One thing I still need to check is ordering. If the report fires before the context event arrives, it could still hit the old domain. Whether `reportPlayRecord` goes through `StudyControl` at send time or captures the domain earlier decides whether this really covers the first-install case.

The back label is simpler. I look up `tv_back_word` next to `btn_back` and toggle it wherever `backButton` is toggled. That happens in two places: the PDF reader size handler, keyed on `getSizeFlag() == 0`, and the orientation handling that sets or clears fullscreen. The layout has to contain `tv_back_word`, or `findViewById` returns null and these toggles throw. I'll confirm the id exists in the layout.

The test setup should stop seeding the application context up front, so the screen opens as it would on a fresh install. The test with the switch button on then has to pin down two things. Playback reaches "cw-0101", and the stub server eventually receives a play record for "cw-0101". The record check must wait rather than assert right away, because the report is asynchronous. A check that the back label hides in fullscreen would also be worth adding if the rotation tests can reach it easily.